The filter screen no longer compiles against the current shared code. Several things it depends on have been renamed or moved elsewhere in the app, and this fragment still refers to the old names. These are the filter setting type, the view model's UI state type, the base fragment, the injector accessor, and the base view helper's coroutine scope property. The screen should build and behave exactly as before, sharing the same filter types as the cache-type filter screen, so that the filters feature keeps working and the build is unblocked.

FilterFragment imports FilterSetting from FilterItems and FilterUiState from FilterViewModel. It extends BaseFragment from app.fragment.base, overrides viewLifecycleScope from BaseViewUtil, and calls AppInjector.getAppComponent().inject(this) in onCreate. The shared code it depends on is being reshaped. The filter setting now lives inside GeocacheFilterItem, and CacheTypeListener.onOptionSelected now takes GeocacheFilterItem.FilterSetting. The view model's state type is now ViewState, with Indeterminate and HasPreferences cases exposed through uiState, as the compose cache-type screen uses it. This fragment has to follow those names, or its CacheTypeListener override and its state handling won't line up.

The fix is to follow the renames rather than add aliases or adapters. I point the imports at GeocacheFilterItem.FilterSetting and FilterViewModel.ViewState, and take BaseFragment from com.pridetix.geocaching.intro.base, as MoreFragment does. I rename the override to coroutineScope, keeping its value as the fragment's own lifecycleScope, not the view lifecycle owner's, as the comment says. I call AppInjector.getComponent(). Other fragments use slightly different accessors and base-fragment packages, so I should still confirm which ones this module's AppInjector and base package actually expose.

Beyond the imports, any place in the fragment body that matches on FilterUiState cases or reads their fields probably needs the new case names, such as the loading and loaded states. The cache-type screen now reads lineItems and isEnabled, so code here reading filters or enabled likely needs the same update. onCreate still calls viewModel.load after injection, and that order must stay. A test should check that the fragment injects, loads the shared nav-graph view model, and renders both the indeterminate and the has-preferences states. It should also check that selecting a cache type through CacheTypeListener still reaches the view model.